The decryption task that writes a file back to disk uses names that hide what they hold. The progress dialog is called a "host". The flag for files ending in ".secEnc" reads as if it were a file. The stored AES key, which is Base64-encoded and RSA-wrapped, is named as though it were already a decoding key. The temp-file name is built in a roundabout way. The sibling decrypt task already uses clearer names for the same things. The two should read alike, so the naming matches what each value is and the code is easier to review. Behaviour must not change.

Today the task takes the progress dialog in its constructor and stores it in a private field named taskHost. It uses that field only to find the progress bar for the cipher. It computes a boolean encFile from whether the path ends in ".secEnc". For such files it strips the suffix to get the destination. For any other file it renames the original to "<path>.<millis>.temp", decrypts that temp copy back into the original path, and deletes the temp copy on success. On failure it renames the temp copy back. The key comes from the config value for AES_KEY, held in a local named decodeKey. That value is Base64-decoded and passed with PRIVATE_KEY to CryptoUtils.rsaDecrypt, and the result goes to setKey.

The problem is only with the names. encFile sounds like a File object, but it is a suffix check. decodeKey suggests a ready key, while the value is still Base64 text of an RSA-wrapped key. taskHost says nothing about it being a dialog. The other decrypt task already calls these things dialog and aesKeyB64Rsa. In that file I am also renaming its own File variable to encryptedFile and its cipher local to cipher. So I will rename the field and the constructor parameter to dialog, rename the flag to hasEncSuffix, and rename the key local to aesKeyB64Rsa. That keeps the two tasks in step. I considered going further and merging the two tasks, since they do nearly the same work. But they differ in details: one works from getPath and the other from getName, and they split off the suffix in different ways. A merge would be a behaviour change, not a cleanup, so I am leaving it out.

The temp-file name is built with an explicit StringBuilder chain. I will replace it with plain string concatenation. The left operand is already a String, so appending the char '.' gives the dot, not a number. The parts also stay in the same order, so the temp name is unchanged. Since the constructor parameter now shares the field's name, the assignment has to go through this.dialog. Otherwise the parameter would be assigned to itself and the field would stay null. The constructor's parameter types do not change, so callers should need nothing new. The field is private, so nothing outside the class refers to it.

Every branch has to keep its current logic, only under the new names. The failure rollback and the temp-file delete still run when the suffix is absent. Removing the encrypted original still depends on both the delete checkbox and the suffix. What the method returns I leave exactly as it is. Looking at the return value separately is worth doing, but not in this cleanup.

A test should pin the file outcomes on both paths. A ".secEnc" file must decrypt to the name without the suffix. The encrypted source must be removed only when the box is ticked. A file without the suffix must decrypt in place, and no ".temp" file may be left behind. A forced cipher failure must restore the original name. A check that the dialog's progress bar reaches the cipher would catch a missed this.dialog assignment.